The Weibo share code in this module talks to the SDK through project-local wrapper names (SinaShareHandler, SinaShareCallback, SinaSsoHandler and similar) rather than the Weibo SDK's own classes. The short-lived activity that receives the Weibo share response should use the SDK's share handler and callback types directly, so it stays in line with the share handler class. It should keep relaying results the same way: one handler registered on create and reused for later intents.

This activity builds a RelativeLayout, reads PlatformSinaWeiboConfig from PlatformHandlerRegistry, and creates one SinaShareHandler. It calls register() on that handler before handleIntent, so the result carried by the launching intent can be delivered. In onNewIntent it reuses the same field, guarded by a null check and a try block. The class also implements SinaShareCallback. The sharing side is moving to the SDK's WbShareHandler and WbShareCallback, with WbSdk.install replacing the old auth-helper registration. Once that happens, this receiving activity has to use the same types, because it is meant to behave the same way as PlatformWeiboSSOShare.

The change is narrow. I swap the two unnamed imports for com.sina.weibo.sdk.share.WbShareCallback and WbShareHandler. I change the implemented interface, the field type and its constructor call, and the local variable type in onNewIntent. The register-before-handleIntent order, the null guard and the broadcast flow stay as they are. I'm not adding an adapter around the SDK types, since the sharing side uses them directly and a second wrapper would bring the problem back.

Things still to confirm: the callback method names in this class probably need to match WbShareCallback's method names. Handler construction may also need the SDK installed, which PlatformWeiboSSOShare's constructor does. A test should check that a success, a cancel and a failure response each still produce the same local broadcast.